The static field in NavigationHomeActivity that holds the activity's ProgressBar is named progressDialog, which suggests a dialog. That misleads anyone reading it from other classes. The field should be named for what it actually holds, so call sites read correctly.

NavigationHomeActivity keeps a protected static ProgressBar field called progressDialog. In onCreate it assigns the view found by R.id.progressBar to that field. The activity also has a real Dialog field, downloadDialog, so the name progressDialog invites confusion: a reader in MapFragmentView sees NavigationHomeActivity.progressDialog.setVisibility and could expect dialog semantics. I am renaming the field to progressBar to match both its type and its layout id. I am keeping it static and protected, since other classes reach it without a reference to the activity, and this is only a naming fix.

Because the field is accessed statically from elsewhere, every reference has to change with it. That includes the show and hide calls in MapFragmentView's click listener. I should still search the whole project for any other progressDialog use. A compile check is the real test here, since behaviour does not change.